The video player screen has several bugs. When playback resumes, the progress display stays frozen. The cast-session state is tracked backwards, true when a session ends and false when it begins. Casting a news-feed video sends only a file name instead of the full video URL. A failed bookmark request leaves the icon and snackbar claiming success. The screen also keeps its content observer registered after it is destroyed. The player should track progress and cast state correctly and cast feeds from their real URL. The bookmark icon should undo itself on failure, but only for a tap made on that screen instance.

Several small faults in VideoPlayerActivity add up to a player that misbehaves in ordinary use. In the resume branch of the play button handler, the code restarts videoView, sets the pause icon and marks isVideoPlaying true. It also calls handler.removeCallbacks(runnable!!) and never posts the runnable again. The runnable is probably what drives the periodic progress and seek updates, so after a resume nothing advances. The fix is to post the runnable right after removing it. Removing first means a stray earlier post cannot leave two copies running.

The cast callbacks are a plain inversion. onCastSessionBegan sets isCastSessionActive to false and onCastSessionFinished sets it to true. Anything that reads that flag sees the opposite of the real session state. Swapping the two assignments is all that is needed.

For feeds, createSampleMediaData builds the MediaData from objNewsFeeds.fileUrl run through getFileNameFromURL, falling back to an empty string. A cast receiver needs a URL it can fetch, and a bare file name is not one. The category branch uses the stored name from DBValueManager. I leave that branch alone, because I cannot confirm here what that stored value holds. That still needs a look on its own. For feeds, I pass fileUrl directly with an elvis fallback to "". I also update the KDoc so it no longer describes the name extraction.

The bookmark flow flips objNewsFeeds.isBookmarked optimistically in the click handler. It then shows the snackbar and calls feedsViewModel.bookmarkFeeds. The observer only logs ERROR, so a failed request leaves the UI out of sync with the server. On error I flip the value back and call setFavouriteItem. The obvious version of this has a trap. bookmarkFeedsResponse is LiveData, and if the view model outlives a configuration change, a recreated activity will receive the last ERROR again on observe. That screen never flipped anything, so undoing would corrupt a correct state. I guard the undo with a private boolean on the activity. It starts false and is set to true in the click handler just before the request is sent. A new activity instance starts with it false, so a replayed error is ignored. I do not reset the flag after handling an error. A second rapid tap could still let one error undo the wrong flip. Making each response tell which tap it answers would take view-model changes I am not making here. The comment above the observer also needs to say that an error now undoes the flip.

The content observer is probably registered elsewhere in this class and never unregistered. That leaks the activity and lets callbacks reach a dead screen. I add contentResolver.unregisterContentObserver(contentObserver) in onDestroy. I need to check that contentObserver is always initialised before onDestroy can run, or the call could throw.

Tests should pin the following. Resuming playback starts the progress updates again. The cast flag is true between the began and finished callbacks and false after. Feed MediaData carries the full fileUrl, or "" when it is null. A bookmark error after a tap restores the previous state and icon. An error delivered to a freshly created activity with no tap leaves the state untouched.